The storage-array profile counts as retrieved as soon as its script runs without a failed statement. The text only reaches the upload file later, when the writer is closed. If writing that text fails, the task still reports success and an incomplete or empty profile goes out. A profile should count as retrieved only once its text is actually in the file.

Right now the script engine writes into a BufferedWriter over the upload file. When execute(false) returns 0, I set returnCode to 0 at once. The buffered text reaches the file only later, when closeWriter runs after the try block. That close is where the write errors would surface. closeWriter is probably a helper that swallows its own IOException, so I need to check it. If it does, a failed final write is invisible and returnCode stays 0. I'll flush fileWriter inside the try, right after the successful execute and before returnCode = 0. An IOException from the flush then probably lands in the existing handler and leaves returnCode unset.

I don't want to make closeWriter report errors instead. Other callers probably rely on it staying quiet, and a failed close doesn't tell me whether the data reached the file. When the script fails, nothing changes: no flush, no success. The comments around closeWriter need updating, since closing no longer carries the data.

A test should use a writer whose flush throws and check that the task does not report the profile as retrieved. It should also check that on success the file holds the complete script output before the upload starts.